The 我的报告 screen's study-time line (学习时长) does not reflect time spent on mock papers, and it is not scoped to the subject being viewed. After spending a minute or more on an exam paper in 初级会计实务, the report should say 学习时长：1分钟. After switching to a subject with no practice, such as 经济法基础, it should say 学习时长：0小时. Users rely on this figure to track how much they studied each subject. A mixed or missing total misleads them and makes the report disagree with the rest of the per-subject statistics.

Right now the paper exam flow collects a question, answers three questions and hands the paper in. The report then shows forecast score, days studied and favorites, and the favorites count is already per subject. Nothing about the study-time text view, tv_exercise_hour, is asserted, and the time spent inside a paper probably never reaches it. The report likely shows whatever the server returns without adding in exam time, or it does not filter by the selected subject. I need the time between opening the paper and handing it in to be recorded against that paper's subject, and the report to read it for the current subject only. That should follow the same scoping the favorites count already uses, not a global total.

The display has two forms that the expectations imply. Under an hour it shows minutes (1分钟), and with nothing recorded it shows 0小时. I'll keep whatever formatting rule produces those two forms rather than invent a new one. Whole minutes matter here: 61 seconds has to round down to 1分钟. A duration that is too short, or that is never flushed on submit, would still show zero, so the recording has to happen when the paper is handed in from the answer card, before the report loads. The subject switch on 首页 is the other edge. The time must not leak into 经济法基础.

In the test I'll wait a little over a minute before opening the answer card, then check that 我的报告 shows 学习时长：1分钟. I'll use the await helper because the report loads asynchronously. After switching to 经济法基础 I'll check for 学习时长：0小时. The class comment should also mention the minute and the per-subject study time. The real sleep makes the test slower, which I accept unless a clock can be injected. Whether one can be still needs a look at the timing code.